ApiHelper and ORMDatabaseHelper still rely on shared key and package-name constants held in PreferenceHelper, and those references need to go. Both must keep behaving exactly as now: the Kraków city filter, upcoming-event last-call lookup and museum last-call reset.

Today ApiHelper adds the Kraków "fraze" parameter when the lowercased package name contains PreferenceHelper.ALNEMEX_CRACOW_ANDROID_PACKAGE_NAME. It also reads last-call preferences under PreferenceHelper.UPCOMING_EVENT_LAST_CALL. When the database is created, ORMDatabaseHelper clears the SharedPreferences file named by PreferenceHelper.MUSEUM_LAST_CALL. I will write the values inline as literals, so ORMDatabaseHelper no longer imports PreferenceHelper. ApiHelper still calls PreferenceHelper.getLastCallPreferences, so the class itself stays.

The risk is in the string values. The museum file name becomes "GUIDES_4_ART2.0_GET_MUSEUM_LAST_CALL", and it must match whatever the readers of that file use. Otherwise the reset clears a file nobody reads. I still need to check that "UPCOMING_EVENT_LAST_CALL" equals the old constant's value. For the Kraków check, the literal must be lowercase because it is compared against a lowercased name. "cracow" may also match more package names than the old constant did, which I need to look at. Tests should pin down three things. The city parameter appears only for a cracow package. The upcoming-event key is unchanged. A fresh database clears the museum last-call file.